Our views and fragments reach resources through a hand-written `com.syveza.tui.AppResources` facade with nested groups like `Dimens`, `Drawables` and `LayoutIds`. This adds a second layer of naming on top of the generated `R` class. Code should use the app's generated `R` class directly so resource references are standard and there is less to maintain.

Right now ImageSectionView imports `com.syveza.tui.AppResources` and sets its top, left and right padding with `AppResources.Dimens.image_section_padding`. That goes through the facade's `Dimens` group instead of through `R.dimen`. The same pattern shows up across many sibling files, in `Dimens`, `Drawables`, `LayoutIds`, `StringResources`, `ViewIds` and `Styleables`. So this is a broad migration, not a fix to one file. The least disruptive route is Kotlin import aliasing. I import `com.syveza.tui.R as AppResources` and rewrite `AppResources.Dimens.x` as `AppResources.dimen.x`. In files that imported the nested group directly, an alias such as `R.dimen as Dimens` keeps the call sites untouched.

Keeping the old local names means each file only changes its import line and a few lookups, which keeps review small. The resource names themselves, such as `image_section_padding`, stay the same. I still need to check that each one really exists as an `R.dimen` entry under the same name. I also need to watch for clashes, because this file already imports `pl.valraren.app.components.R`, and the alias prevents that. Once nothing references `AppResources` any more, the facade can probably go. The main check is that the project compiles and the padding values still resolve at runtime.